The shop preview test for a queued add-to-cart seeds a saved token and opens the shop page with a hand-built intent carrying only a shop id. That skips how users really reach the page. It should arrive the way a buyer does, from a shop link in the home web tab, so the test exercises the real entry path and its extras.

Right now anAddToCartStillQueuedWhenTheShopPageClosesShowsNoDialog saves "token-buyer" through SharePerferenceHelper. It then builds ShopPreviewActivity from a bare Intent with "shopid" set to "501". If the real navigation from the home page passes other extras, or passes the id in another way, this test never sees it. It could pass while the real flow breaks. The same kind of shortcut is being removed from the share and invite tests, which now reach their screens by real taps and use Screens.next or Screens.nextIntent().

I'll log the buyer in through toMain("token-buyer", "1"), open the home web tab, and tap the shop_two link with shopid=501. Then I build the activity from Screens.nextIntent() so the intent is exactly what the app produced. I still use Robolectric.buildActivity rather than Screens.next, because the test needs the ActivityController to pause, stop and destroy the page while the add-to-cart is queued. The Intent import is no longer needed. The assertion stays the same: after idling, no dialog shows up for the late result.